Logging and rich-text conversion are handled inconsistently across the app. Several different LogUtils classes, in different packages, expose different method names (log, logForClass, logWithTag, d, e). The post editor and the chat keyboards also route their text-to-HTML conversion through a custom HtmlUtils helper. Maintainers want every caller to use a single shared logger and the platform's own HTML conversion, so the duplicated helpers can be retired. The text that gets posted, saved as a draft or sent from the chat keyboards should stay what users expect, and the log output should stay useful.

In this post-writing activity the editor text reaches the server through two steps. HtmlUtils.toHtml turns the Spanned content into HTML, and then StringEscapeUtils.unescapeHtml3 decodes entities back into plain characters. This happens in two places. One is createAndPostDiary, where a comment notes that the content is measured as HTML, so markup from toHtml counts toward the 20000 limit. The other is the draft-saving path, which builds content_new and returns early when the title, the content and uploadImages are all empty. Diagnostics go through app.core.util.LogUtils, using both log(String) and logForClass(Class, String).

The problem is duplication rather than a bug in this one file. Logging helpers are spread across packages: com.aldator.utils.LogUtils with d, e, log and logWithTag, app.common.util2.LogUtils, and app.core.util.LogUtils. Each caller picks whichever one it happens to import. HtmlUtils in app.events duplicates what android.text.Html already provides. I want every call site to use app.util2.AppLogger through its two forms: log(message) for plain messages and logForClass(Class, message) where a class tag is passed. Conversion should go through Html.toHtml. Here the swap is mechanical: LogUtils.log becomes AppLogger.log, LogUtils.logForClass becomes AppLogger.logForClass, and the imports of HtmlUtils and LogUtils go away.

I am keeping the unescapeHtml3 wrapper instead of also changing the decoding. The chat keyboards rely on the same shape, where spans become HTML, entities are decoded, and tags such as links stay. Changing only the converter keeps the pipeline the same everywhere. I am also not adding more logging variants such as a tag method or separate debug and error levels to AppLogger, because the point is to shrink the surface. In other files, calls to LogUtils.e and LogUtils.d map onto logForClass or log. Error calls probably lose their distinct severity, and I accept that here.

The main edge case is the HTML output itself. Html.toHtml may not produce exactly the markup HtmlUtils did, in paragraph wrapping, line breaks or how emoji and image spans are encoded. Because the 20000 limit is measured on the HTML string, a post near that limit could land on the other side of it. The draft check also deserves a look. It treats content_new as empty only when the string is empty. If Html.toHtml emits wrapper markup for an empty editor, a blank editor would no longer count as empty and would write a draft. I also need android.text.Html imported in this activity and in ChatKeyboard. In MultipleChatKeyboard the import swaps directly.

Other files move along with this one. ChatKeyboard and MultipleChatKeyboard switch getEditTextContent and the send path to Html.toHtml. The other copy of this activity that used com.aldator.utils.LogUtils moves to AppLogger too, as do ModifyPasswordActivity, both BindPhoneActivity variants and TLCImageLayout. Once nothing references the old classes, HtmlUtils and the various LogUtils can probably be deleted, though a project-wide search should confirm that first.

A test should pin the editor-to-string conversion for representative inputs: plain text, text with a link span, multi-line text, text with characters that get escaped, and an empty editor. The output must still contain decoded characters and the link tags, and it must be compared against what the old helper produced. A separate check should confirm that an empty title, empty content and no images still skip draft saving. For logging, it is enough that everything compiles against AppLogger and that messages still appear with the expected class tag.